The diff callback for the order details list is named SURVEYS_DIFF_CALLBACK, even though the adapter has nothing to do with surveys. The name misleads anyone reading or searching the adapter. It should be named for what it actually does. List behaviour must not change.

OrderDetailsAdapter is a ListAdapter over UiOrderDetailsItem. It passes a private companion DiffUtil.ItemCallback to the superclass, and that callback is called SURVEYS_DIFF_CALLBACK. The name probably came over from a survey adapter when this one was written. It suggests a tie to surveys that does not exist. I want a plain DIFF_CALLBACK, since the companion holds only one callback for this adapter and the class name already gives the context. A longer name such as ORDER_DETAILS_DIFF_CALLBACK would just repeat the class name.

The field is private to the companion. So the only places to change are the declaration and the reference in the ListAdapter constructor call, and no other file can depend on the name. The areItemsTheSame and areContentsTheSame bodies stay as they are, and so does the comment saying contents are compared with ==. This is a pure rename, so there is no new behaviour to test. A clean build and the existing adapter tests are enough. I am also tidying names in OrderActivity, DietDetailsProvider and OrderProvider at the same time.